Every event-bus feature (the fullscreen ad time limit, feature data tracker, click threshold flow, player muter wrapper, LTV ad flow) exposes its subscribed events through a different interface with its own getter and list type. The feature manager cannot subscribe, unsubscribe and clear them all in one uniform way. They should share one contract.

Right now FullscreenAdTimeLimit implements AdEventHandler. The other features each use a separate contract: EventSubscriber, EventsFeature, MuterEvents and EventsSubscriber. Some expose the list through a getEventsData() method that returns a List, sometimes nullable. Others override a lateinit List property. With no common shape, the manager has to treat each feature in its own way, and it cannot clear a read-only List on release. I am adding one interface, EventsDataAdFlow, with a MutableList property eventsData and a fillEventsData() function. Every feature implements it and overrides eventsData, and the old getters go away. FullscreenAdTimeLimit already overrides a MutableList eventsData, so here I only swap the interface.

FullscreenAdTimeLimit and PlayerMuterEventsWrapper are currently internal. They become public because the new interface is public and the manager probably handles them through it. A non-abstract class that still lacks fillEventsData will fail to compile, so each one needs checking. The old interfaces and anything that calls them also need a look. A test should confirm that each feature's events are subscribed on start, and that its list is unsubscribed and emptied on release.